The list converters for RadioInfo and the other record types size and write their collections through helpers with unclear names: jc0.U for the initial capacity and SizeSums.sum for the total. LogUtils handles adding and iterating, and nothing about that name says it does either. Anyone checking the 4-byte-count layout has to chase these helpers to learn what they do. The sizing and writing code should read plainly, using standard, recognisable collection calls. It must produce exactly the same sizes and bytes as today.

Today allocationSize_I7RO_PI builds a List<Long> whose starting capacity comes from jc0.U(collection, 10). It fills that list by calling LogUtils.add with each element's size from FfiConverterTypeRadioInfo.INSTANCE. It then totals the list with SizeSums.sum and adds 4L for the int element count. write gets its iterator from LogUtils.iterator(collection, buf) and writes each element in turn. The arithmetic is fine; the trouble is naming. jc0.U is opaque, and LogUtils suggests logging, not list work. I'll use Kotlin's own CollectionsKt.collectionSizeOrDefault for the capacity and CollectionsKt.sumOfLong for the total, since these plainly describe what they do. The add and iterator helpers move to StringFormatter. That name is probably still not ideal, but it matches where those helpers now live.

The same pattern appears in the PlexResource, PlaylistInfo, QueueItem, PlexConnection and OfflinePlayableItem sequence converters. I'll change all of them together, or the build will break once the old classes are gone. Other callers of jc0, LogUtils and SizeSums still need a look. Nothing about behaviour should change. A test should check that allocationSize returns 4 for an empty list and 4 plus the element sizes otherwise. It should also confirm that write emits the elements in iteration order, byte for byte as before.